On the live main page, the channel playing in the top player stops whenever its row is bound again. A pull-to-refresh, or scrolling the top row away and back, rebinds it, and playback is reset even though the channel is unchanged. For a live page this is jarring: the user taps play, the list refreshes in the background, and the video cuts out. When the same channel is rebound, it should keep playing. A different channel should still replace the old one, and two players should never play at once.

Right now LiveTopPlayerViewHolder calls Jzvd.releaseAllVideos() and then setUp on mPlayer every time it binds a type "0" or "1" channel. For type "2" it does the same on mRadioPlayer. The comment says the release prevents two players playing after a rebind. That goal is fair, but the bind cannot tell a rebind of the channel that is already playing from a switch to a new one. So a refresh of the live page, which binds row 0 again with the same channel, kills playback.

The fix is to skip the release and setUp only when this holder's player is Jzvd.CURRENT_JZVD and its jzDataSource already contains the new play_url. In every other case I keep the current release-then-setUp. I could instead compare channel ids or cache the last bean in the holder. But the player's own data source and the global CURRENT_JZVD are already the real state, and a cached bean could go stale after a release somewhere else. Checking CURRENT_JZVD first also avoids reading jzDataSource on a player that was never set up, because the || short-circuits. The poster image, positionInList and visibility updates still run on every bind. Because the URL must match, a refresh that changes the top channel still restarts playback, and nothing new can start alongside the old player.

The radio branch has the same problem, so it gets the same guard, checked against mRadioPlayer. Other holders that call releaseAllVideos on bind probably need a look too. A sibling holder rebinding during the same refresh could still release the playing player, and the test will show whether that happens here.

In LiveMainFragmentTest, after the first channel loads, I set Jzvd.WIFI_TIP_DIALOG_SHOWED so the Wi-Fi prompt doesn't block. Then I click the top player's startButton and assert that it is CURRENT_JZVD. Next I find the LiveMainFragment among the child fragments and call viewRefresh(). I wait, laying the list out on a phone-sized screen, until item 0's topPlayerBean is set, there are more than two items, and there are no pending adapter updates. After that wait, the same player must still be CURRENT_JZVD.